The accessor on NYPApplication that returns the logged-in user is named getUser_2. The name says nothing about what the method returns. Every screen, the network transport and the tests call it, so the unclear name spreads through the code and makes each use harder to read. I want one descriptive name for "the current logged-in user, or null", used the same way everywhere, with no change in behaviour.

Right now getUser_2 returns the stored user, or null when no one is logged in. Many places depend on that. NYPDataTransport adds the token header from it. MainTabActivity and PersonalFragment use a null check on it to decide whether to query unread counts or shop status. PersonalFragment also mutates authStatus on the returned object and then calls reSaveUser. The tests, including this order test, grab the seller after sellerWithGoods and set step on it. The only problem is the name, so the fix is a plain rename to getLoginUser. I am not merging it with isLogin, because callers need the object itself and not just a boolean. I will still check that isLogin keeps agreeing with the null result.

I have to update every caller in the same step, because a leftover reference would break the build. That covers the app classes, AppTest's signUp helper, and the Foundation, Market, ShopOwner, Personal and Order tests. I still need to search the rest of the project for stragglers. The existing tests already pin down the behaviour I need to keep. A fresh NYPApplication must read back the stored user, or null after setUser(null). Changes made through the returned instance must persist after reSaveUser.